The add-project click listeners read the typed name and queue the create-project request through calls with unclear names, such as d.a.b.a.a_2.a and c.w.t.d(activity).a(...). Nobody can tell what these do. They should use clearly named text and request-queue helpers, so the code is readable and the behavior stays the same.

In this AddColorClickListener, onClick checks that the input is not blank. It then stores d.a.b.a.a_2.a(input) into OpenCameraActivity.selectedName before the duplicate scan of activity.projectList. If no project has that title, it builds an OpenCameraRequest to ApiEndpoints.saveProjectUrl and queues it with c.w.t.d(activity).a(request). Neither call says what it does. The same pattern appears in the sibling listeners and in the request classes' Authorization headers, so I'm doing them all together. That way one file isn't left on the old names. I'll import StringHelper and RequestQueueFactory and switch to StringHelper.textOf(input) and RequestQueueFactory.create(activity).add(request).

The ordering stays as it is. selectedName is still assigned before the duplicate check, which the existing comment notes. A test should pin this down. The value must be exactly what the old helper returned, including trimming or the lack of it, because it is also used as the title. A test should also confirm that one request is queued when the name is new and none when it duplicates an existing title. Whether textOf and the old helper agree on whitespace still needs a look.